When a bargaining push ("议价提醒") arrives, the app shows an in-app popup with a "前往->" link. If the user then taps the system notification for that same push, the popup is left on screen. It should go away in that case. The push tests should check that it does.

Right now the test helper `push` in PushJobsTest sends an XGPushBaseReceiver.ACTION_PUSH_MESSAGE broadcast with a fixed title and content and a `custom_content` extra, then runs the Phone loop. There is no way for a test to say what kind of push event this is. So the test covers only "a message arrived, show the popup" and never "the user tapped the notification". I am adding an optional `type` parameter, defaulting to null, and passing it as a "type" extra. The existing calls keep working unchanged, and a click can be simulated by passing "clicked".

The new check goes at the end of the existing test. First a plain push("{}") should bring the popup up. Then push("{}", "clicked") stands for the user tapping the system notification. After that the screen must no longer contain "前往->". The receiver code probably still needs to handle the clicked type and close the popup rather than opening a second one. I have to check that the receiver reads the "type" extra under this exact name.